Several source files spell out fully qualified type names inline, such as java.util.UUID in the diagnostics methods of MinimapPlugin, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. The wanted outcome is plain imported short names everywhere, with no change in behaviour.

In MinimapPlugin, getDiagnosticsTarget, shouldLogDiagnosticsFor and setDiagnosticsForPlayer all write java.util.UUID in full. The same habit shows up elsewhere: MinimapHud uses java.util.UUID, java.util.concurrent.atomic.AtomicLong and nested java.util.function.Consumer types, MinimapSettingsPage spells out com.hypixel.hytale.component.Store and MinimapConfig, and WailaScanner qualifies List, ArrayList and Locale. I want one consistent style, so I replace each qualified name with its short form and add the matching import where it is missing. It is missing in MinimapHud and MinimapSettingsPage, and I still need to check MinimapPlugin's import block for java.util.UUID.

This changes nothing at runtime. The only real risk is a name clash, meaning another imported type that is also called UUID, Store, Consumer and so on, which would make the short name ambiguous. I need to check each file's imports for that. The diagnostics logic stays exactly as it is, including the null-target "all players" case. So the existing tests just need to compile and pass, and no new test is needed.